In a scanned container's item list, selection is kept two different ways. Tapping the card adds or removes the whole item object in the shared selection, while the row's checkbox works on item ids, and the card also calls its content row under a different name. So the card and the checkbox can disagree about what is selected, and an item whose details change can drop out of the selection. Both should act on one set of item ids, and the Move and Remove buttons should keep reporting the tapped item.

Today `ScannedItemRowContent` gives the checkbox a remembered lambda. It ignores the Boolean it receives and toggles `item.id` in `selectedItems` by membership, assigning a new set each time. The Move and Remove buttons get remembered lambdas that write the item into `itemToMove` or `itemToRemoveFromBox`. The wrapping card in `ScannedItemRow` is different: it declares `selectedItems` as `MutableState<Set<ContainerItem>>`, toggles the item object itself (so membership depends on `ContainerItem` equality), and passes that holder to `ScannedItemContents`. That is at odds with the id-based content row, which is probably why the two don't line up. The fix is to settle on a `Set<String>` of ids everywhere, because ids stay stable when other fields of an item change.

The sibling files already hold small function classes for exactly these actions: `ItemCheckedChange` (taking a `Set<String>` holder), `SelectItemToMove` and `SelectItemToRemove`. They are private, so I make them internal and use them inside `remember(item)` instead of duplicating inline lambdas. I keep `remember(item)` so each callback object is rebuilt only when the item changes. The card needs the same add-or-remove-by-id behaviour. I have to check what `ItemCheckedChange` does with the Boolean, and the header comment should only promise "adds or removes the id".

Whoever creates the selection holder and whoever consumes it (bulk moves, for example) must switch to ids and map ids back to items; that still needs a look. Tests should pin down a few things. Tapping the card twice adds and then removes the id. The card and the checkbox reflect the same set. An item that is refetched with the same id stays selected. Move and Remove still publish the tapped item.